One of the task edit tests, the one checking that a negotiable task given a fixed reward keeps the app's currency, builds and posts its task by hand: it fills a TaskPostModel field by field, opens a throwaway login activity, posts, waits and finishes it. That copies what the shared task-test helpers already do for cash-reward tasks, only with a "face_to_face" (negotiable) currency. Tests should be able to post a negotiable task through the shared helper instead of carrying their own copy, so the setup stays in one place and the test reads as what it checks.

Today negotiableTaskGivenAFixedRewardKeepsTheAppsCurrency computes a start time 30 hours ahead and fills a TaskPostModel: teaching type, title, description, a two-hour window, the Shenzhen Bay Park address, city, city code and coordinates, and reward currency "face_to_face". It then builds a UserLoginActivity with Robolectric, calls CommonFunction.RequestTaskPost, waits until the task comes back in a one-element array, and finishes the activity. TaskTestSupport.postTask(type, title, startHours) does the same steps, but it always posts with reward currency "cash", and that fixed currency is the only reason the test cannot use it.

I want to give postTask a second form that also takes the reward currency. The existing three-argument form then passes "cash" to it, so current callers get exactly what they get today. I prefer this to adding a separate negotiable-only helper or a boolean flag: the currency is just a string the post model already carries, and passing it straight through covers "face_to_face" and any other currency a later test needs. The test then calls postTask("teaching", "Teach orbiting", 30, "face_to_face") and uses task.getId() for openDetail and for the final detail lookup, instead of task[0]. It probably reaches postTask through TaskPostSupport extending TaskTestSupport, which I should confirm.

One difference needs a look. The hand-built post never called setReward, but the helper sets a reward of 200. For a negotiable task the server may ignore or keep that value. The test later sets a fixed reward and checks that it reads 150 with the app's currency symbol, so the starting value probably does not matter, but I should make sure the server accepts a negotiable post that carries an amount. The description and other fields the helper sets may also differ from the inline copy. The test does not assert on them.

Once the inline code is gone, the UserLoginActivity, BaseActivity, CommonFunction, TaskPostModel, TimeUtils and Robolectric imports are unused and should be dropped. The test's existing assertions, reward 150 and the app's currency symbol after the modify flow, stay as they are and still pin down the behaviour. The other cash-task tests should keep passing unchanged through the default form.